Durations are rendered by several overlapping helpers, including IntFormatter's format, formatDuration, getHHMMSSFromS and formatSeconds, plus a separate TimeFormatter. These screens need one hours:minutes:seconds format so the time-lapse progress readout, the output-time popup, the media list durations and the Nano2 run-time text read alike. Consolidate onto a single shared time-formatting helper and retire the duplicates.

In this click listener the progress text is built with IntFormatter.format twice. For stop motion it shows zero over intervalTime times frame, where frame is outputTime times profile.fps. For the video path it shows zero over outputTime, the rounded seconds of videoTimeInMS. Elsewhere the same seconds value goes through formatDuration, getHHMMSSFromS or TimeFormatter.formatDuration, so each screen can pad and split a little differently. I want every seconds-to-clock call to go through TimeFormat.formatHms and the IntFormatter import to go away here. Keeping IntFormatter and adding more methods to it would leave the duplicates alive.

The call sites that feed formatHms all pass whole seconds. Its output should match what these screens expect, probably zero-padded h:mm:ss. That matters for OutputTimePopup, which splits the result on ":". The formatSeconds and formatMillis calls in NanoControllerActivity move across with their names unchanged. A test should pin formatHms for 0, for values under a minute and under an hour, and for large products like intervalTime times frame, so the field count the popup splits on stays fixed.